The leave history list shows wrong rows and wrong day counts. After scrolling, a complete leave entry can stay hidden because its recycled row was hidden for an earlier incomplete entry. A row whose binding fails, for example on a malformed date, keeps text left over from another entry. Leave spans that cross a daylight saving change show one day too few. Complete entries should always appear, failed rows should not show stale data, and day counts should be correct.

In onBindViewHolder, a Datum with a null full_name, designation_name, leave_request_status_name or created_date gets its holder's layouMain hidden. The complete-row branch never sets it back to visible, so once RecyclerView reuses that holder for a complete entry, the row stays invisible. I make the complete branch set layouMain to VISIBLE first. The whole bind sits in a try that only logs on an exception. A parse failure partway through therefore leaves later fields from a previous binding on screen. In the catch I hide layouMain, which matches how incomplete rows are already treated. I could clear each TextView instead, but a half-filled row is not useful, and hiding keeps the two failure paths consistent.

The day count divides the millisecond difference with integer division by the length of a day. Across a daylight saving change the span can be an hour short, so it rounds down and the inclusive +1 comes out a day low. I round a floating-point quotient instead, which absorbs the ±1 hour shift. This assumes the parsed dates carry no time part beyond midnight, which is probably true for these fields. Tests should cover a recycled holder going from an incomplete entry to a complete one, an entry with an unparseable date ending up hidden, and a range spanning a DST transition giving the correct inclusive count.